The UI restart lambdas, such as ContinueStopDialogRestart, cast their composer argument to N.t_2, a type whose name tells the reader nothing. Readers cannot tell it is the Compose composer. The composer should be typed as the real Compose composer class everywhere, so the code reads clearly.

In kind 0 of ContinueStopDialogRestart.invoke, the first argument is cast to N.t_2 and passed straight into PlayerComposables.ContinueStopDialog along with the flags from N.b_2.A(1). The same N.t_2 type appears in many sibling restart lambdas and in helpers like FocusRequesterUtil.rememberFocusRequester, which calls updateRememberedValue on it. That object is the Compose runtime's composer, so I'm switching the cast to androidx.compose.runtime.ComposerImpl and adding the import. I'm using the concrete ComposerImpl rather than a looser interface type because the callees probably declare that parameter as ComposerImpl after the rename, and the cast has to match what they accept.

This only works if every signature that receives the composer changes together, including PlayerComposables.ContinueStopDialog. I still need to check that across the module. N.b_2.A stays as it is. Behaviour should not change, and the real test is that the module compiles and the dialog still recomposes without a ClassCastException.